When a transducer runs at token starts over the whole text flow, I want confidence that it carries on after each zone it finds and counts every one, with the per-zone offsets staying tied to the right zone. Today no test guards the match count of this run.

In GlobalLaunches, the token-beginning run over a flow loops over the detected zones. For each one it copies the text that lies between the output position and beginOfZone, but only while the output lags behind the zone. Inside that loop, offsetDebugMode is not refreshed per zone. It probably keeps whatever value was set before the loop, so anything that reads it describes the wrong zone. I'll set offsetDebugMode to a new OffsetPair built from detected.originOfZoneAt(i) and detected.extremityOfZoneAt(i) at the top of each iteration. Doing it there, and not after the loop, keeps it in step with the zoneFound being handled. I still need to check where offsetDebugMode is read to be sure nothing relies on the old value.

For the test I build a small transducer from the expression "chat/'FELIN'+chien/'CANIN'" and initialise it in SEARCH_MODE_SMALL on Global.corpus.setOfTexts. Then I run launchTransOnTokenBeginningOnFlow across the full length of the text and assert that GlobalLaunches.nbMatches equals 7, the count I expect for this corpus. This pins down that the run keeps going after each zone rather than stopping at the first, and that every zone is counted.